The filter camera's data-binding class is hard to read and easy to break. Its click handlers call every toggled LiveData `isVisible`, even when it holds grid, brightness, saving or flash state. The flash handler sets the preview's flash mode from the bare numbers 2 and 1. In `executeBindings`, a local variable has the same name as the `mDirtyFlags` field. The change-handler parameters have vague names such as `any` and `i`. Please make the names and values say what they mean, so the class can be maintained safely. Runtime behaviour must not change.

Right now each toggle handler in the click dispatcher does the same thing. It reads a MutableLiveData<Boolean> from the view model, puts it in a local named `isVisible`, flips it with `!!`, and in two cases acts on the new value. Case 2 toggles `oGridStatus`, case 4 `brightnessStatus`, case 5 `isSaving` (then copies it to `preview.frontCamera`), and case 9 `oFlashStatus`. Only the grid one has anything to do with visibility. A reader who sees `isVisible` in the flash branch will think the code is wrong, or will "fix" it in the wrong place. I want each local named after the LiveData it holds: `gridStatus`, `brightnessStatus`, `isSaving`, `flashStatus`. The `!!` and its comment about needing a non-null starting value stay as they are.

The flash branch sets `preview.flashMode` to 2 when the flipped status is false and to 1 when it is true. Those numbers only mean something if you already know the camera library's flash-mode values. I plan to use the named CameraX constants, `ImageCapture.FLASH_MODE_OFF` for the false branch and `ImageCapture.FLASH_MODE_ON` for the true branch, and add the import. This only works if those constants are exactly 2 and 1, which I believe is how CameraX defines them. I will check that in the library before relying on it. I also need to check that `flashMode` on the preview view takes a plain Int, so no conversion is needed. The comment above the branch still gives the raw mapping, so it should stay true after the change.

In `executeBindings`, the local `mDirtyFlags` hides the field of the same name. The code works only because the snapshot inside `synchronized` uses `this.mDirtyFlags` for the field and the bare name for the local. After the snapshot, every mask test and every `or 512L`, `or 256L`, `or 2048L`, `or 1024L` uses the local copy. If someone later drops the `this.`, or adds a line expecting the field, the bug will be hard to see. Renaming the local to `dirtyFlags` makes the split clear. All the masks (223, 193, 194, 196, 200, 208, 128) and the order of the adapter calls stay exactly as they are. I'm only changing names here, not how the snapshot and clear work.

In `onFieldChange`, the parameter becomes `observable`. In the five `onChangeViewModel…` helpers, `i` becomes `fieldId`, which matches the comment already saying only fieldId 0 marks the binding dirty. These helpers are private, so nothing outside the class calls them. `onFieldChange` is an override, and probably only the base binding calls it by position, so renaming its parameter should not affect any caller. I'll still make sure no named-argument call uses the old name.

Sibling binding classes have the same kind of cryptic names, and they get matching cleanups. In this class I keep the scope to naming. One odd thing stays as it is: case 5 flips `isSaving` and feeds the result into `frontCamera`. I'm not changing behaviour here, and I'm not claiming that pairing is correct. It deserves its own look.

A test should fix the behaviour so renames can't change it. Tapping the flash control when the status starts true should give `FLASH_MODE_OFF`, and tapping again should give `FLASH_MODE_ON`. Each toggle should flip only its own LiveData. Invalidating a single LiveData slot should update only its own view, with click listeners attached only on a full rebind. `onFieldChange` with a non-zero field id should return false and mark nothing dirty.